The article list fragment is out of step with the rest of the app. It still calls the old Prefs helper for sleeping, logging and reading preferences, while other screens now use AppUtils. It also reads the header colour from application.themeColor, but StartActivity now stores the app colour from the "colorapp" preference in a different application field. As a result the header may not pick up the chosen colour. The fragment should use the same helpers and the same colour source as the other screens, and its look should stay as it is.

Right now ListArticleFragment sends its calls through Prefs. It uses Prefs.sleep(10000, 1000) while walking the joke lines, Prefs.log for each parsed line and for the MalformedURLException and IOException cases, and Prefs.getPref(HomeActivity.activity, "color") twice to choose the theme. A value of "1", compared case-insensitively, gives a black root and the shape_rounded2 header. Any other value gives a white root and a rounded GradientDrawable filled with Color.parseColor(application.themeColor). StartActivity now reads the stored colour through AppUtils.getPreference and writes it, or the default "#8f0a1c", into application.unusedText. VideoTabFragment and ArcVideoFragment already use AppUtils, so this fragment is the one left behind.

I plan to change these calls to the matching AppUtils methods: sleep, log and getPreference. I will also point the parseColor call at application.unusedText, since StartActivity now writes the colour there. The name unusedText is unclear for something that is clearly used, but renaming it means touching every caller, so I'm keeping it for now. I will update the comment above the try block to name the field it now parses. I will not add a local fallback colour here. The existing try/catch already leaves the header on its layout background when parsing fails, and StartActivity normally writes a parseable value.

Whatever the remaining Prefs callers are, they probably need the same change, and I still need to check the project for them. AppUtils.getPreference should return a non-null string the way Prefs.getPref did, or the equalsIgnoreCase checks could fail. A test should cover three cases. First, "color" = "1" gives a black background and the rounded2 header. Second, any other value gives white with the header filled in the stored "colorapp" colour. Third, an unparseable colour leaves the header background as it is, without crashing.